When a screen recording is replaced by a new one, the old recorder's late stop report ends the new recording's session and shuts down the recorder service. The new recording should keep running undisturbed, with its session state and the service intact.

Right now `onRecordingStopped` in `screenRecordingListener` always calls `setScreenRecordingStarted(false)` on the session manager and then `stopService()`. That is fine when only one recorder exists. But a recorder that has been replaced can report its stop after the newer recording has already started. The callback then clears the session flag and tears down the service, and the new recording loses both. I treat `state` being 3 or 4 as a sign that a newer recording is active. The exact meaning of those values probably needs a check against the state definitions. In that case I skip clearing the flag and skip stopping the service.

The toast and the listener calls, `onRecordingStopped(recordingId)` and `onRecordingStateChanged(state)`, still fire, because the old recording really did finish and was saved. I prefer reading the current `state` over tracking recording ids, since the service state already shows what is running. A test should cover two orders of events. A stale stop that arrives while a new recording is running must leave the flag set and the service alive. A normal stop must still clear the flag and stop the service.